The home fragment's JSON handling is cluttered. Three response handlers each serialise a freshly parsed JSON value back to a string and strip backslashes into a local that nothing ever reads, which makes readers think the data is being cleaned when it is not. A couple of locals also have misleading names: the item-name list behind the search suggestions is called a users list, and the decoded HTML block is named after a numbered temporary. The aim is to tidy this up so the code says what it does, with no change in what the screen shows or how search suggestions behave.

In the paths of `HomeFragmentNew` that parse network results, the one for the main home listing, the `requestType == 3` branch and the one that parses `hasil`, the code builds a `JSONArray` or `JSONObject` and then sets `str1` to `r.toString()` with backslashes stripped. `str1` is never used afterward. Every later read goes through `r` via `getJSONObject`, `getJSONArray` and `optString`. So the stripping has no effect on the data. It only costs a serialisation pass per response and suggests a cleanup step that does not happen. I'll delete those pairs of statements outright. Moving the backslash stripping onto the raw string before parsing would change behaviour and could damage escaped content inside the JSON, so that is not what I want.

In the suggestion branch, `usersList` holds `nama_barang` values from the `data` array and feeds the `ArrayAdapter` on `cari`. Renaming it to `namaBarangList` matches what it holds. Both the `add` call and the adapter constructor have to be updated together. In the HTML branch, `unescapeHtml3` becomes `isiHtml`. The value is still `HtmlEscape.unescapeHtml(isi.optString("data"))` passed to `setHtml`, so rendering stays the same.

Nothing else in this method should reference the removed `str1` locals, but I'll recompile to confirm there are no stray uses. Edge cases are unchanged: malformed JSON still throws from the constructor into the existing catch blocks, and empty arrays behave as before. A small related tidy-up in `CariActivity` swaps the literal zeros in `menu.add` for `Menu.NONE`, which has the same value. A test should pin down that a sample home response produces the same `ListTampilan` entries, including the unescaped HTML, and that a type-3 response fills the `cari` adapter with the item names in order.